The cache service's download and delete paths carry one-use local variables that add noise without adding meaning: an online flag read only once, an output-path variable used only to hand a value on, and a delete task held in a variable just to be executed. I want these paths tidied so they read directly, with behaviour left exactly as it is.

When queuing a download, the code today stores NetworkUtils.isOnline() in isOnline and tests it only in the if that follows. It declares outfile before that branch, assigns cache.createFilePath(fromUri) to it inside, and uses it only to pass to cache.setPath. The delete path builds a FileDeleteTask into t and calls t.execute(path) on the next line. None of these locals is read again, so I can inline each one. The online check still runs once at the same point. The path is still created and stored before the downloader intent reads it back through cache.getPath(fromUri). The task is still built with the same callback and executed with the same path. The QUEUED status, the mkdirs call and its ignored result, and the branch for a file that is already missing all stay as they are.

The same cleanup is going through other classes too, where it removes dead locals, a duplicated getPlaylist call and a redundant ternary. I am keeping this file's share mechanical and not reordering anything. Since behaviour does not change, there is no new test to write. The existing cache tests, if any, should still pass: they should check that a queued item gets QUEUED status with a path set while online, and that deleting a file that exists goes through the delete callback.